Bridge feed block cards reserve title space from the font size alone, so it ignores line height. Titles at the configured number of lines can be clipped or leave odd gaps. Cards in a row should still match heights, with every title line shown in full.

Right now the title Text in BridgeFeedBlockItemLayout gets a fixed height of titleLines multiplied by titleTextStyle.fontSize.value, turned into dp. That's the wrong unit and the wrong measure. An sp value read as dp ignores the user's font scale, and a text line takes its line height, which is usually taller than the font size. So a two-line title at 18sp gets 36.dp, which is probably not enough to hold two full lines. The second line gets clipped, or the ellipsis falls in the wrong place. The padding sits after the height in the chain, but it is horizontal only, so it does not eat into that fixed height.

Text already has minLines. I'll set minLines and maxLines both to style.titleLines and drop the height modifier. Compose then reserves exactly that many lines in the real style, line height and font scale included. Short titles still take the full height, so cards keep lining up. A test should check that a one-word title and a very long title give the same text height, and that the long one ends in an ellipsis rather than being cut off.